The card content composables, such as TranslatorCardContent, call the composer through short names like E(), V(...), P, o(), Y(), O, n(...), k0(), M() and Q(). Nothing says what those do. Reading or reviewing the column-and-row layout or the skip check means guessing at each call. I want these calls to use the Compose runtime's descriptive names throughout the card and verse-row content lambdas, so that the structure is clear at a glance. Behaviour must stay exactly the same: the same groups, the same nodes, and the same skipping on recomposition.

TranslatorCardContent's invoke first checks whether it can skip. If the changed bits masked with 81 equal 16 and the composer's E() reports true, it goes to the else branch and calls Q(). Otherwise it builds a Column holding a Row. For each layout it opens groups with V(key) and reads P as the compound hash. It takes the local map from o() and calls Y(). Then it branches on O, calling n(factory) or k0(). It applies the measure policy, the locals and the key hash through the setters. The key-hash setter only runs when O is true or M() differs from the hash. The logic is fine. The problem is that none of these names says anything about its role.

Going by how each one is used, the meanings are fairly clear. E() is the skipping query and Q() the skip-to-end call. V(key) starts a replaceable group. P is the compound key hash and o() returns the current composition local map. Y() starts a reusable node. O is the inserting flag; it picks n(factory), which creates the node, over k0(), which reuses the existing one. M() reads the remembered value that the hash is compared against. That maps onto getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and rememberedValue. Those are the names the Compose runtime exposes on ComposerImpl. I plan to confirm each one resolves on the ComposerImpl this project builds against before relying on it.

I considered wrapping the repeated layout sequence in a local helper. The column and row blocks are nearly identical, and the same pattern shows up in HadithItemCard and CardContentComposable. That would change the structure, though, and hide the group keys such as -483455358, 693286680 and -1323940314 behind another layer. A straight rename is the smallest step that fixes readability. It also keeps every group key and call order exactly where it is, so that step is the one I'm taking.

Two reads change from fields to getters: P becomes getCompoundKeyHash() and O becomes getInserting(). Both must return the same value at the same point in the sequence. The inserting check appears twice per layout, once to pick createNode or useNode and once guarding the key-hash setter, so both occurrences have to change together. The remembered-value comparison still uses Intrinsics.areEqual against the boxed hash, which stays as it is. The helpers g0.r_2.Q, j3.a_2.n, j3.a_2.t, j3.a_2.u and e0.d8.b keep their current names; renaming them is a separate job. The comment above the key-hash check still mentions O, so it probably deserves a wording update to match.

The same substitution has to happen across the sibling lambdas so the code base reads consistently. That covers HadithItemCard, CardContentComposable, where the skip check is a nested if that returns early, and VerseRowContent's kinds. In VerseRowContent, l(...) on the local colour scheme also becomes consume(...). There are probably more card classes with the same pattern that I still need to sweep.

For verification, the project must compile against the real method names. A UI test should render the translator card and check the title row and the broadcast subtitle text. A recomposition test with unchanged inputs should confirm the content is skipped rather than rebuilt. Node creation on first composition versus reuse afterwards should behave the same as before the rename.